NimMiddleActivity is a transparent hand-off screen for notification taps. It sometimes stays open as an empty activity. This happens when routing throws, when a fans-invite message has no invite info, or when the notification type is not recognised. The user then sees a blank screen and has to back out manually. In every case the activity should close itself once it has routed, or failed to route.

The activity routes notifications to the right screen and then calls finish(). Three paths skip that. The catch block only logs the exception with LogUtils.log. In the attachment branch, a RoomInviteFansAttachment whose getRoomInviteFansInfo() is null triggers an early return, so whatever follows the branch never runs; that is probably where the finish sits. The later switch on the notification type has cases such as 4 that start a screen and finish, but it has no default, so any other value leaves the activity open.

The fix is to finish after logging in the catch block and to add a default case that just finishes. For the null invite info, I will wrap the startRoom call in a not-null check instead of returning, so the normal flow continues. I still need to confirm that a finish really follows that branch. Tests should cover an unknown type value, a fans invite with null info, and a thrown exception, and check that the activity is finishing in each case.